Full-width sizing goes through the project's own `SizeModifiers.fillMaxWidth` wrapper in many screens, including the movie list modifier. Callers should use the standard Compose foundation `SizeKt.fillMaxWidth` directly, so that layouts follow stock Compose behaviour and there is one less in-house helper to keep up.

In this class the list modifier is built by wrapping a weight element, `new h0.i1_2(1.0f, true)`, in `SizeModifiers.fillMaxWidth(..., 1.0f)`. The same wrapper shows up in the other screens that change together with this one: the rating dialog, the continue row, the padded bar, the search input, the series rows and the selectable items. I want every one of these calls to go to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. It takes the same arguments, a modifier and a fraction of 1.0, so each call site only needs a new receiver and an import. I still need to confirm that `SizeModifiers.fillMaxWidth` adds nothing on top of the foundation call; if it does, swapping it would change layout.

I am only touching `fillMaxWidth`. `SizeModifiers.heightIn` stays in the other files that use it, so I cannot drop that import there. Whether this file still needs its `SizeModifiers` import is something I have to check. The weight guard and the `spacedBy(spacing)` arrangement stay as they are. A test should check that the movie list still fills the full width of its row and keeps its spacing.